The flow card screen sorts the product order list so that TOBE_ACTIVE entries come first, but the comparator is inconsistent: it only checks the first argument. This can give an unpredictable order or make the sort throw. TOBE_ACTIVE products should reliably appear ahead of all others.

The comparator in FlowCardActivity returns -1 whenever person1 is TOBE_ACTIVE and 0 otherwise. It never looks at person2. That breaks the comparator contract in two ways. Comparing two TOBE_ACTIVE items gives -1 in both directions, so the comparison is not antisymmetric. Comparing a non-TOBE_ACTIVE item against a TOBE_ACTIVE one gives 0, while the reverse gives -1. Java's TimSort can then produce an arbitrary order, and it may throw "Comparison method violates its general contract". The existing comment also describes the behaviour as lopsided.

The fix is to map each product to a rank, 0 for TOBE_ACTIVE and 1 for anything else, and return rank1 minus rank2. Both ranks are only 0 or 1, so the subtraction cannot overflow. Everything else still compares equal, and because Collections.sort is stable, those items keep their relative order. That matters for the later step that moves ACTIVE entries to index 0. getServiceStatus() is still called without a null check, exactly as before. The comment should be updated to say TOBE_ACTIVE entries sort before all others.

A test should sort a mixed list, with TOBE_ACTIVE entries scattered among others, and check two things. All TOBE_ACTIVE entries should come first, and the original relative order within each group should be preserved.